When a request in the circle user screen fails with an exception that has no message, the app can crash inside the error handler instead of showing the usual "网络异常…" toast. This affects loading the user centre, loading their posts, following, unfollowing, blocking and unblocking. The same pattern appears in the other circle and user models.

A failed request should always log something and always reach the presenter's error callback, so the user sees the failure message rather than a crash. This matters most on flaky networks, where these errors are most common.

Every onError in CircleUserModel first calls Log.e("error_http", e.getMessage()) and then notifies the presenter, for example with getError(0, …), getError(2, …), followError, unFollowError, blockError or unBlockError. Many exceptions carry a null message. Android's Log throws rather than accepting a null message string, so in those cases the logging line itself blows up. The presenter call after it never runs, and the app probably crashes from inside the HTTP callback. The root cause is simply passing a possibly null String where a non-null one is required.

The smallest consistent fix is to append an empty string, e.getMessage() + "", so a null becomes the text "null" and is always loggable. I could instead use String.valueOf, or pass the throwable as Log.e's third argument to get a stack trace. That would be richer logging, but it is a different behaviour change. The one-expression form is easy to apply uniformly across all the sibling models (CircleComplainModel, CircleHomeModel, UserListModel, TopicDetailModel and the rest), which carry the identical line. Other files with this pattern probably exist too, so a project-wide search for Log calls taking getMessage() still needs a look.

Nothing else in these handlers changes. The error codes and messages stay the same, and this file still has no call.isCanceled() check, so cancelled calls continue to reach the presenter as before. The one visible difference is that a null message is now logged as the literal "null". A test should drive each onError with an exception built without a message, such as a plain IOException(). It should assert that no exception escapes and that the matching presenter method is invoked with the expected code and text. For example, followError should receive "网络异常，关注失败！".